ComposerFactory is declared to build a BookPage, yet what it constructs from an Activity, StatusesListener, DialogTopView and UserDataSyncer is VeltevanSettingsBrick. The factory's type parameter, its newInstance and get return types, and its doc comment should name VeltevanSettingsBrick. That way the Dagger binding matches what is actually injected and readers are not misled about which object the graph provides.

Right now ComposerFactory implements Factory<BookPage>. Its static newInstance takes an Activity, StatusesListener, DialogTopView and UserDataSyncer and calls new BookPage with them, and get() casts the four providers and delegates to newInstance. The class that takes exactly those four arguments is VeltevanSettingsBrick, so the declared type is wrong. Anything injecting the provided object would get a mismatched binding. I will retarget the factory's generic type, the return types of newInstance and get(), the constructor call, and the class doc comment to VeltevanSettingsBrick. Other factories in this area are getting the same kind of correction, for example ChannelFactory to XivaSocketFactory and RepositoryFactory to Remote2LocalWorker.

I am keeping the provider fields and their confusing names as they are. The existing comment already explains that viewProvider yields the StatusesListener, accountProvider the DialogTopView and resolverProvider the UserDataSyncer. Renaming them is out of scope, and the cast order must stay the same. I still need to check any component or module that references ComposerFactory or BookPage, so the binding type lines up. A test should confirm that get() returns a VeltevanSettingsBrick built from the four provided values, in that order.